The sign-in view model no longer fits the types around it. `SignInState` now extends the shared analytics event base type. The first-screen continuation posts route events with the newer event wrapper and reads login data through the standard LiveData accessors. The content use case is used by calling `execute` directly. The view model still uses the old event and loaded-data types, unclear single-letter Rx calls and a concrete internal operator type, so it no longer lines up with its neighbours. The sign-in screen should build again and keep its behaviour: load content, publish the login state, and emit navigation routes.

Today the content load calls `loadContentUseCase.loadContent(...)` and wraps the result in `disposeOnCleared`. It then chains two single-letter calls, `h` with the io scheduler and `e` with the computation scheduler, and stores the result in a variable typed as the internal `SingleObserveOn` class. Later it subscribes with `observeOn.a(observer)`. Separately, `mutableRouteResult` holds `Event<NavigationRouteModel>`, and `onDataLoaded` takes a `LoadedData` that it casts to `SignInState`. Each of these now clashes with something else. `SignInState` extends `AnalyticsEvent`, so a `LoadedData` parameter is the wrong base type for that cast. `OpenFirstScreenContinuation` puts `Event2` values into `mutableRouteResult` through `setValue`, so the field's generic type has to match.

I type `mutableRouteResult` as `MutableLiveData<Event2<NavigationRouteModel>>` and change `onDataLoaded` to take `AnalyticsEvent`. The override has to keep matching `BaseViewModel`, so I still need to check that the base signature uses the same type. For the load, I call `execute` on the use case directly, the same way `BrowseViewModel` now does. That keeps both view models on one entry point rather than going through the `loadContent` extension in the table-list code. I replace the single-letter calls with `subscribeOn`, `observeOn` and `subscribe`. I also declare the variable as `io.reactivex.rxjava3.core.Single` rather than an internal operator class, so nothing depends on the concrete class that `observeOn` happens to return. The order stays the same: subscription on the io scheduler, observation on the computation scheduler, and the whole chain still tied to the view model's lifetime by `disposeOnCleared`.

Everything downstream stays as it is. `LoginResultMapper` still turns each `ModuleDto` into a `SignInState`. The `ConsumerSingleObserver` still sends success to `onDataLoaded` and failure to `onDataLoadedNotAvailable` through `LoginErrorConsumer`, and it is still stored in `this.disposable` so the running load can be disposed. The unchanged `routeResult` alias is declared as a raw `MutableLiveData` pointing at `mutableRouteResult`, so its declaration does not pick up the new type. I also need to check that whatever observes `routeResult` in the sign-in screen unwraps `Event2` rather than the old event class.

Tests should cover three things. First, `onDataLoaded` with a `SignInState` sets `mutableLoginData` to that same instance. Second, a load builds `ContentUrl` params from the navigation's `contentUrl`, `contentId` and `screenName`, and the observer ends up in `disposable`. Third, a failed load reaches `onDataLoadedNotAvailable`. One more test on the continuation side should pin that `mutableRouteResult` receives an `Event2` wrapping the sign-in button's navigation route, and that the wrapped route may be null when login data or the button is missing.